In DeleteByIdCallable.call(), the record id is copied into a local named instance2. That name reads like another copy of the dao object, next to instance, instance3, instance4 and instance5, even though it holds the long id passed to bindLong. The local should be named for what it holds, so that each delete branch plainly binds the record id and readers don't confuse it with the database or dao references.

call() reads this.id into caseId, this.dao into instance and this.recordId into a local long called instance2. It then switches on caseId. Each branch casts instance to a statement holder, gets a SupportSQLiteStatement from its queryProvider and calls bindLong(1, instance2) before starting a transaction on the AppDatabase_Impl. The comment in the first branch already says the record id binds to the first parameter, but the variable name doesn't say so. It sits among instance3, instance4 and instance5, which are database references. I'll rename it to recordId to match the field it copies. Shadowing the field is harmless here, because the field is read explicitly through this.recordId.

The rename is purely local, so behaviour is unchanged: the same long goes to parameter 1 in every branch. I have to update every use of the local. I know of three bindLong calls, one per case, but there are probably more cases further down the switch, and I'll search the method for any remaining instance2. No test needs new assertions. Any existing tests that delete by id in each case should still bind the right value and pass unchanged, and a compile check confirms nothing was missed.